The orders list screen calls its libraries through method and type names that are unclear and that do not match the public APIs the orders module uses. These include the reactive chain, disposables, logging, the DBFlow cache code, scrolling and the Dagger builder. The empty-state icon lookup is also out of step with the app-flavor types. The result is code that is hard to read and probably won't build. I want the fragment written against the real, named APIs with no change in behaviour, so the module compiles and each call says what it does.

Today the fragment keeps its cart subscriptions in a field typed `io.reactivex.disposables.a`. It adds to it with `b(...)` and empties it in `onDestroy` with `f()`. The renew flow chains `J(io.reactivex.schedulers.a.b())`, `B(AndroidSchedulers.mainThread())` and `H(onRenewSuccess, onRenewError)`. Logging goes through `Timber.f`. The delivery-pass cache is handled by `com.raizlabs.android.dbflow.sql.language.f.d(...)`, `FlowManager.d(...).f(...).d()` and `n.c().b(...).g()`. The banner scroll calls `recyclerView.t1(0)`. None of these names tell a reader anything, and they probably don't resolve against the RxJava, Timber, DBFlow and RecyclerView APIs the module compiles with. The comments around each call already say what is meant: subscribe off the main thread, observe on it, release in `onDestroy`, and wipe and rewrite the cache in one transaction. I'll map each call to the matching named method: `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Timber.e`, `Delete.table`, `getDatabase(...).beginTransactionAsync(...).execute()`, `SQLite.select().from(...).queryList()` and `scrollToPosition(0)`.

The sibling files in the orders module settle the naming. `OrderInvoiceDownloadListener` moves to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe(..., Timber::e)`. `PastOrderFragment` and the new web view activity call `setMemberComponent` on `DaggerOrdersComponent.builder()`. So I'll change `memberComponent(...)` here to `setMemberComponent(...)` as well, since the generated builder probably exposes only that form now.

For the disposables I'm choosing `clear()` rather than `dispose()`. The current call sits in `onDestroy`, and the comment there says disposing drops in-flight cart results so the success and error callbacks never run after destroy. `clear()` disposes every contained subscription, so that promise holds. It also leaves the container usable, which does no harm because the fragment instance is going away.

The empty-state icon needs more care. The helpers currently take `App.Primary`, `App.Secondary` and `App.Tertiary`, and are passed to `emptyStateProvider.select` in that order. The provider now appears to expose `on`, and the flavor types are `FlagTypeB`, `FlagTypeC` and `BelgiumFlavor`. I'll retype the helpers so that `careNoOrdersIcon` takes `FlagTypeB`, `emptyOrdersIcon` takes `FlagTypeC` and `careNoOrdersIconAlt` takes `BelgiumFlavor`. `on` probably fixes its argument order by flavor type, so I'll pass `careNoOrdersIcon` first and `emptyOrdersIcon` second. Keeping the old argument order would probably not type-check. It would also give the wrong flavor the plain orders drawable. I still need to confirm against the provider's signature that each flavor gets the drawable it got before, since this is the one place where a quiet mix-up could ship.

On the cache write, the two `Delete.table` calls run synchronously, while the inserts run inside an async transaction started with `execute()`. That split is how the present code is ordered too, so I'll leave it. `showDeliveryPasses` is handed the in-memory list, not a re-read of the table, so the async insert cannot race the sheet's contents. The read path in the bottom-sheet setup must still return an empty list when the table has no rows, so that the fetch branch kicks in.

To test this, the first check is that the module compiles. Beyond that I want coverage of the per-flavor icon choice: each flavor maps to the drawable it had before, and the secondary and tertiary variants share `ic_care_no_orders`. A second test should show that the renew subscription is added to the composite and cleared in `onDestroy`, so no callback fires afterward. A third should check that a fresh catalog response replaces both cached tables, not appends to them.